The boss health bar in the effects code is written as if it tracked remaining time, not hit points. The stored value, the parameters of the bar-update entry point, and the comparisons in the drain logic all talk about "time left" and "max time", even though the bar is drawn as the boss's health. Anyone reading or calling this code is misled. Please make the naming describe boss health throughout, with no change in behaviour.

Today the boss bar keeps three statics: bossTime, bossShown and bossMax. The public updateBar takes timeLeft, prevTimeLeft, maxTime and bossType. If bossShown is below prevTimeLeft, or maxTime differs from bossMax, it resets bossShown to prevTimeLeft, then stores the current and maximum values. The per-frame update drains bossShown toward bossTime by max(1, bossMax / 40) a step. The draw routine renders the bar with drawBar along the bottom of the screen in red, right after the monster HP bar, which already uses monsterHp naming. The values are plainly hit points, so the time wording is just a wrong name. That inconsistency invites someone to feed real timers into updateBar later.

I'll rename the field to bossHp and the parameters to hp, prevHp and maxHp. I'll keep bossShown and bossMax because they already read correctly. I'll also keep the method name updateBar and its signature types, since callers elsewhere use it and renaming it would spread the change with no gain. Java parameter names don't affect callers, so nothing outside this class needs to change, though a quick search for any other reference to bossTime is worth doing. bossType stays unused exactly as before. A test only needs to confirm identical behaviour: after updateBar, the shown value snaps up or resets on a max change, and it drains by the same step until it reaches the new hp.